Cloning a ServicePorts whose sip, audio or video port is unset logs "ServicePorts clone error" and leaves that field and the later ones sharing PortRange objects with the original. An unset port should simply stay unset in the copy, and the other ports should still be deep-copied, so copies never alias the source.

Right now copy clones sipPort, audioPort and videoPort in that order inside one try block. If any of them is null, calling clone on it throws, the catch logs "ServicePorts clone error", and every field from that point on keeps the reference that super.clone left in place. A missing sipPort therefore leaves audioPort and videoPort shared with the source, so editing the clone's ranges changes the original. A null port is a valid state and should not count as an error.

I'll give each field its own null check and carry null over as null, cloning otherwise. I'm keeping the try/catch, because PortRange.clone could still fail for other reasons, and I'm updating the doc comment to say so. A test should clone an instance with one null field in each position and check that null stays null, that the non-null fields are distinct objects equal to their sources, and that nothing is logged.